CommentDetailActivity, like several other screens, no longer compiles against the current shared UI helpers. The title bar's back-button callback now receives the clicked view, and the progress dialog helper has a different name. The comment detail screen should build again and behave as before: back closes it, and sending a reply shows progress.

CommentDetailActivity overrides TitleBar.TitleBarListener.onLeftClick() with no arguments. When it sends a reply, it calls ToastUtils.showProgress(mContext). The listener method now takes a View, and the progress helper is now showProgressDialog, paired with dismissProgressDialog, which other screens already call. So this anonymous listener no longer overrides anything, and the toast call points to a name that is gone. The fix is to rename in place: onLeftClick(View v) still just calls finish(), and the reply path calls ToastUtils.showProgressDialog(mContext).

I keep the rest of the file as it is. It probably dismisses the dialog in the ReplyHelper callbacks, and I still need to check that it uses dismissProgressDialog there. The same rename is needed across the other activities and fragments using NormalHeader or TitleBar listeners, including OnlineServiceActivity's old onBackClick. To verify, I build the project, then confirm that back finishes the screen and that sending a reply shows the progress dialog and dismisses it on both success and failure.